Avatar and gift images in list rows are loaded through several different loader classes: a local ImageLoader in the app's utils package, plus other ImageLoader classes in other packages. Depending on the screen, avatars can therefore look and behave differently. Avatars should go through a single shared loader with one default behaviour. In the gift/like list, the liker's avatar and the gift picture should load through that same path.

Today GiftLikeAdapter imports ImageLoader from com.galderia.su.utils. In onBindItem it calls ImageLoader.loadDefault twice. The first call loads item.avatar into firstAvatar on every bind. The second loads item.picUrl into secondAvatar inside the branch that shows the gift count as "x" plus giftNum. Other adapters do the same job with loaders from other packages, using ImageLoader.load or ImageLoader.loadImage, so there is no single place that defines how an avatar is loaded. The plan is to route them all through AvatarLoader in com.galderia.su.utils, which offers loadDefault with the same (context, url, view) shape. For this file that means swapping the import and the two call sites, and leaving the gender background and visibility logic alone.

I keep loadDefault, not one of the other entry points such as loadCenterCropWithPlaceholder, because this adapter already used it and the target views are avatar slots. The gift picture also loads through loadDefault. It fills an avatar-shaped slot, so applying avatar defaults to it is probably fine, but a rendering check is still worthwhile. In the GONE branch nothing is loaded into secondAvatar, same as before. A test, or at least a manual pass, should bind an item with the gift picture shown and one without, and confirm both images load with the same defaults as the other lists. It should also check that a null or empty avatar URL still leaves a sensible placeholder.